The contact search result screen drives its list's load-more behaviour through methods with single-letter names such as z, y, C, A, B, t, q and v. Nobody can tell from the call site whether a line turns paging on, marks the end of the data, reports a failure or checks for an in-flight load. That makes the paging and footer logic hard to review and easy to break. The calls should read by what they do, with no change in behaviour, and the same should hold on the other contact screens that use this module.

Today this fragment sets up paging in setupLoadMore, installs a DefaultLoadMoreView when it creates the adapter, and adjusts load-more state while handling search results. Every one of those steps goes through getLoadMoreModule() with a one-letter method. The intent only shows up from context. In setupLoadMore, z and y are called together with the same boolean, depending on whether ContactsManager reports the limit is reached and searchType is 4 or 5. C is passed this::loadMore. A is passed false. In the result handling, q() guards the footer insertion, t receives searchType == 5, and v() runs when an online search fails but local rows exist. Why these letters map to these actions is unclear. The cost is that a reader has to hold the whole mapping in their head to follow the state machine.

My plan is to put descriptive names on the module and switch every call site to them. The mapping is z to setEnableLoadMore, y to setAutoLoadMore, C to setOnLoadMoreListener, A to setEnableLoadMoreIfNotFullPage, B to setLoadMoreView, q to isLoading, t to loadMoreEnd with its boolean, and v to loadMoreFail. I considered wrapping the module in a small helper with readable methods and leaving the letters underneath. I rejected that because it leaves two vocabularies for one object and hides the real API one level down. Renaming in place means every screen reads the same way.

The risk is purely in getting the mapping right, so I need to be exact about overloads. t takes a boolean here and becomes loadMoreEnd(searchType == 5). The contacts search activity calls a no-argument s(), which becomes the no-argument loadMoreEnd(). The two overloads must stay distinct, and the argument expression must be kept exactly as written. In ContactsFragment, r() becomes loadMoreComplete() and v() becomes loadMoreFail(). In ContactsAdapter, m() in the header check becomes isEnableLoadMore(). The comment above that check still mentions m(), and I should probably update it so it doesn't point at a name that no longer exists.

Several branches have to keep their exact logic. The footer guard combines !isLoading() with getFooterLayoutCount() == 0, and that combination is what stops repeated first-page results from stacking duplicate footers. It must stay a conjunction in the same order. When errorCode is non-zero and remoteCount is zero, the flow still depends on localSize. A zero localSize shows the retry state view. Anything else calls loadMoreFail and shows the operation_failed toast. In the success-with-no-remote-results branch, isServer still decides between ending the load and re-enabling paging.

All callers have to move together, and so does the module's own definition. That means ContactsSearchActivity, ContactsFragment and ContactsAdapter, plus whatever other files reference the short names. I still need to search the project for remaining single-letter calls on getLoadMoreModule(), since a missed one will just fail to compile. That failure is actually helpful: the compiler catches stragglers. A wrong mapping between two methods with the same signature, such as z and y, which both take a boolean, would compile silently. Those pairs need the closest review.

A test should pin the observable paging behaviour, not the names. When isReachLimit is true and searchType is 4 or 5, load-more and auto-load are both enabled. With any other searchType they are both disabled. A first-page result with remoteCount non-zero adds exactly one footer, even if it is delivered twice. An online failure with local rows marks the load as failed and toasts rather than showing the retry screen. An online failure with no local rows shows the retry screen. Running the same scenarios in the contacts search activity and the contacts fragment would confirm that the shared mapping holds everywhere.